When a chat is opened and no contact arrives from the local query, the contact is set up from the group info or from a server lookup, but the message history never loads. The chat shows an empty conversation. The history should load on these fallback paths just as it does when a contact is found normally.

DefaultQueryContactModel collects contacts in onNext and acts only in onCompleted, so the last contact emitted wins. When nothing arrives, it falls back in two ways. If mGroupInfo is set, it transforms that into contactModel. Otherwise it runs a server lookup, and the callback transforms the result. Both branches call initChatInfo(contactModel) and then stop. The class doc says this outright: on both fallback paths the contact is initialised but queryMsg is not run. That gap is why the screen stays empty.

The fix is to call queryMsg(limit) right after initChatInfo in each fallback branch, using the limit field the subscriber already holds. I will also drop the sentence from the doc comment. I won't restructure the code into a single shared tail call, because the server path is asynchronous and the contact is only ready inside its callback. A test should cover both fallback paths and check that queryMsg runs once with the stored limit, and only after initChatInfo. The server branch only sets the contact under an inner condition, so a test should also check that when that condition fails, queryMsg is not called.